The friends-fetch service tells the home-screen widgets what state it is in (fetching friends, logging in, login failed, success, off-peak skip) by passing bare numbers such as 100, 1, -1, 0 and 2000. Nobody reading the service can tell what these mean without a comment, and the values can easily drift from whatever the widget side expects. The status codes should be referred to by meaningful shared names instead, with the widgets receiving exactly the same values as today. Widget behaviour should not change.

Right now FriendsService reports progress through updateWidgets(result, code) using literals. It sends 100 when a fetch starts and again after login succeeds, 1 while a login is in progress, -1 when login fails, 0 alongside a successful Result, and 2000 when the run falls inside the off-peak window and is skipped. Comments beside the calls explain three of these, which shows the numbers are not self-describing. The receiver of these codes has to compare against the same magic values, so every place that uses them is a chance for a mismatch.

I want to use named values from the app's Constants class (GETTING_FRIENDS, LOGIN_IN, LOGIN_ERROR, NO_ERROR, OFF_PEAK) instead of local private constants in this service. A local set would tidy this file but leave the widget side with its own numbers, which is the real duplication. Keeping them in Constants lets both ends share one definition. Since this service is the only file I am touching, I need to confirm these names exist in Constants and that their values are still 100, 1, -1, 0 and 2000. Otherwise the widgets would misread states. I also rewrite the two comments so they name the constants rather than the numbers.

Some things stay as they are. The failure branch still passes Utilities.iError straight through, so those error codes remain numeric. They probably overlap with the codes in ErrorList, and that is worth a look but is out of scope here. NO_ERROR needs to be 0 so it does not collide with real iError values, because success is checked with Utilities.iError==0. The order of calls does not change, including stopSelf() running before the off-peak updateWidgets call.

A test should check that each state the service reports gives the widgets the same integer as before. At minimum, the constants should equal their former literals. Ideally the widget's handling of each constant also gets checked, so later renumbering cannot silently break the display. I should also search for other callers or receivers that still compare against the raw numbers and switch them over too.